LevelParent, the expandable parent used in multi-level pick lists, only accepts children wrapped in LevelChild<T>. Callers that already have plain items, such as position search results or recruit-count rows, must wrap each one first. Let a parent hold its child items directly as T.

Right now LevelParent<T> extends AbstractExpandableItem<LevelChild<T>>, and the constructor that takes children only accepts List<LevelChild<T>>. So T means the payload inside a wrapper, not the child type itself. Every caller has to map its beans into LevelChild before building a parent, even when the bean already carries the fields it needs. I'll make T the sub-item type itself: extend AbstractExpandableItem<T> and take List<T> in the children constructor. That removes the forced wrapping. Callers that still want LevelChild can use LevelParent<LevelChild<X>>.

This changes what T means, so every use of LevelParent has to be checked. Code that calls getSubItems() and expects LevelChild<T> back will need new generic arguments. Adapters that treat sub-items as MultiItemEntity for expand and collapse probably need the child type to still implement it, so that needs a look. Only the three-argument constructor sets children. A test should confirm that the list passed in comes back unchanged from getSubItems(), and that the other constructors still leave the children unset.